The factory that builds `PermissionRepositoryImpl` keeps its single dependency in a field and constructor parameter called `aProvider`. That name says nothing about what it supplies. It should carry the same descriptive provider name as the other repository and preference factories, so the generated factories read consistently and are easier to trace.

Today `PermissionRepository_Factory` holds one `Provider<?>` named `aProvider`. It takes it through its constructor, and in `get()` it casts the provided value to `Context` to construct a `PermissionRepositoryImpl`. The sibling factories have the same shape, among them `ShareRepository_Factory`, `DebugRepository_Factory`, `StringResources_Factory` and `CloudPreferencesRepository_Factory`. They are all moving to the name `analyticsScopeProvider`, so this one should follow. A local rename is the smallest way to do it, rather than reshaping the factory.

Only the field, the constructor parameter and the reference inside `get()` change. The wildcard `Provider<?>` type, the `(Context)` cast, the constructor arity and the returned type all stay as they are, so callers that pass a provider positionally are unaffected. Anything that reaches the field by name, such as reflection or a test, would still need a look. A test should pin down that `get()` still builds a `PermissionRepositoryImpl` from whatever `Context` the supplied provider returns.